The profile-improvement task no longer compiles against the current protocol and utility classes. It still refers to the request builder as a nested type, PbServiceMsgNew$ToServiceMsg.Builder, and calls Base64.encode for the avatar upload. The task should build again so that users can update their profile and upload a picture.

ImproveProfileTask's run method does two things. When a picture is involved, it encodes the file bytes with Base64.encode and posts them as "base64pic" in an upload form. It then gets a request from owner.newRequest("improveprofile", callback) and holds it as PbServiceMsgNew$ToServiceMsg.Builder. The protocol classes here use flat dollar names such as PbServiceMsgNew$Profile$Builder. ConfManager and ProfileManager are moving to PbServiceMsgNew$ToServiceMsg$Builder with an explicit import, so this file should use the same type and add that import. The Base64 helper the upload relies on is probably named encodeBase64 now. That needs a check, along with whether it still returns a String suitable for BasicNameValuePair.

I am keeping the change narrow. The form fields, the upload call, the use of the returned string as the url, and the command name all stay as they are. A useful test would run the task with a picture and confirm two things: the upload receives base64pic with the same encoding as before, and the "improveprofile" request goes out with the Profile body.